In the subject overview list, a row whose object has an empty name can show the title of another subject. That happens because recycled row views keep the text from the row they last showed. Rows with no name should show a blank title, so the overview never labels a result with the wrong subject.

SubjectOverviewAdapter reuses holders in getView, and it only sets leftTitle or rightTitle when StringUtils.isEmpty says objectEntity.getName() is not empty. When the name is empty, the TextView keeps whatever a previous row put there, so a recycled view shows a stale subject name. The other fields do not have this problem: rightDoTime and leftStartTime are set every time. The fix is to give the title an empty string in the else branch, so the title is written on every bind. That is the same treatment SubjectAdapter's tvThemeTitle and the tab titles get in this round.

I could drop the isEmpty check and call setText(getName()) directly. But a null name would then go straight into setText, and I'm not sure every caller's entity has a non-null name, so the explicit else is clearer. Both branches need it: the left-layout case sets leftTitle and the right-layout case sets rightTitle. A test should bind a row with a name, then rebind the same convertView with an entity whose name is empty, and check that the title is blank.